Inflating SubmitLayout from XML with an onClick or click listener attribute crashes. The base FrameLayout constructor applies the listener through our overridden setOnClickListener before submitButton exists. The listener should apply to the button instead, so the view can be declared in layouts with click handling.

SubmitLayout overrides setOnClickListener to forward the listener to submitButton. The View base constructor can call setOnClickListener while it processes XML attributes. That happens before our constructor body runs, so the final submitButton field is still null and the forward throws a NullPointerException. I cannot create the button earlier, because field initialization and our constructor code only run after super returns.

So I will keep the listener in a field when submitButton is null and return. Right after addView(submitButton, ...) I apply any stored listener to the button and clear the field. Delegating to super.setOnClickListener in that case would be wrong, because the listener would end up on the FrameLayout rather than the button. A null listener stored early is harmless, since the later check skips it. A test should inflate the view from XML with a click attribute, confirm it does not crash, and confirm that clicking submitButton fires the handler.